In the customer camera screen, once a photo is cancelled and "done" is tapped with nothing captured, "done" stops working for good. A new shot followed by "done" does nothing, so the user cannot return the photo. After every new capture, "done" should save and close again.

In the "done" handler, when `captured` is false the code clears `saveEnabled`, and the comment there says nothing in this activity sets it again. The capture callback sets `captured` to true, makes `doneText` clickable and shows the bitmap, but it never touches `saveEnabled`. The done path probably gates on that flag, so after one tap on "done" with no photo, later shots can never be saved.

I'll set `saveEnabled` back to true in the capture callback, next to `captured = true`. I could instead stop clearing the flag in the else branch, but that clear keeps a tap on "done" with no photo inert, and I want to keep that. Re-arming the flag on each successful shot is the narrower fix, and I'll reword the comment to match. The test should cancel, tap "done" and check the activity is not finishing, then capture, tap "done" and check it is finishing.